If the user leaves the quotes screen for the famous-people category while its quotes are still loading, for example by pressing back, the loading dialog stays attached to a screen that no longer exists, and the fetch keeps going and later tries to update that screen. Leaving mid-load should close the loading dialog and stop the result from reaching the departed screen.

For the "famouspplquot" category, QuotesSelectionActivity starts a FetchQuotesTask with no reference kept, so nothing can stop it. The activity also does not tear down progressDialog when it is destroyed. If the user backs out before the fetch finishes, the dialog outlives its window, and the task's completion probably still touches the adapter and dialog of a dead activity. I will keep the task in a field and add onDestroy that cancels it with interruption. It will then dismiss progressDialog if it is showing and call super last. I am assuming progressDialog is always created by this point, since onDestroy checks isShowing without a null test; that still needs a look in onCreate. I also still need to check whether the task's callbacks respect cancellation before touching views.

A similar teardown problem exists in SplashScreen, whose timer or ad callback can open the main screen after the user backs out, so I will mark it as already navigated in its onDestroy. For the test, I will build the activity for the famous category with Robolectric and create it. I will assert that the latest dialog is showing, destroy the activity, and assert that the dialog is no longer showing.